The graph panel draws its graphs around a centre and radius fixed when clear() runs, often in the constructor while the panel is still 0x0. The centre then sits at (0,0) and the radius is negative. Drawing should follow the panel's actual current size, including after resizes.

Right now m_Cx, m_Cy and m_r are set only in clear(), from getWidth(), getHeight() and getMargin(). When clear() runs from the constructor, the size is 0x0, so the centre is (0,0) and the radius is (0 - 2*margin)/2. That is negative. The paint path then uses these stale values until something calls clear() again, and a later resize changes nothing. I'll recompute the same three values in the paint method, right after getting the Graphics2D and before the behaviour graph check. That way every paint uses the size the panel has at that moment. I'll also update the comment in clear(), which currently says the values are computed only there.

I'd rather not add a resize listener that calls clear(). clear() also resets panel state, so doing it on resize probably loses more than geometry. The panel can still be smaller than twice the margin, which gives a negative radius, and I leave that as it is. A test should construct the panel, set a size, paint, and check that the centre is half the width and height.